The multi-column list view still builds its layout from the old section data provider and logs through the old logger. The rest of the phone code, including the grid screens, has moved to the sectioned adapter and the core Logger. As a result, the view cannot be driven by the adapters those screens now use. It should take a sectioned adapter directly and give back its layout result under the names the callers now expect. The layout itself must stay exactly the same: header lines span the full width, and the other children are grouped into column rows per section.

Today buildLayout takes a SectionDataProvider and walks positions from `from` to `to` inclusive. For each position it asks getSectionIndex. A header position adds its section index to a list of full-width lines. Any other position uses getSectionPosition for the relative position, getSectionChildCount for the child count, and getColumnCount. It rounds up to a row count and calls findEndPosition. It then records (sectionIndex, (first, end exclusive)) as a column line. Each column line goes through AppLogger.d, and everything comes back in a ColumnLayoutResult with fullLines and columnLines.

The reason for the change is that the adapters now extend SectionedAdapter and the project logs through com.qihoo.yunpan.core.util.Logger. As long as the view is typed against the old provider, every screen needs a second interface. I could wrap a SectionedAdapter in a small SectionDataProvider shim instead. That would keep two parallel vocabularies alive for the same data, though. It is simpler to point the view at SectionedAdapter and use its names: getSectionInfo for the (section, relative position) pair and getSectionRowCount for the child count. The result type becomes ColumnData, with indexes for the header lines and ranges for the column lines. The arithmetic and findEndPosition stay as they are.

The main risk is in the meaning of the renamed calls. In SectionedGridAdapter, getSectionRowCount returns getSectionItemCount, so "row count" there means the number of items, not grid rows. That matches what the rounding-up step needs. I still have to confirm that getSectionInfo puts the relative position in `second`, as getSectionPosition did. I also need to check that getSectionIndex and getColumnCount on SectionedAdapter behave the same as before. The callers of buildLayout probably read fullLines and columnLines, and they need to move to indexes and ranges. Any remaining imports of the old provider or AppLogger also need a look.

A test should feed a small adapter through buildLayout and pin the output. It should cover a header followed by a section of 7 items in 3 columns, with the range bounds checked across a window that cuts a section partway. Header positions must land in indexes as section indices. Each range must pair the right section with the first child and the exclusive end child for that row.